The helper calls in CollisionEventHandler use names that don't match how the rest of the SDK now refers to them. I want the handler to call these helpers under their current names, keeping its behaviour exactly as it is, so it stays consistent with the other callers and keeps compiling.

Right now the handler saves each point through cdd.save(point) and then calls cdd.save(true) to finish. It also builds the accident confidence with EventTypeChecker.getConfidence on the severity enum from CEventSeverity.swigToEnum(event.severity). Other callers across the SDK are moving to a consistent vocabulary. TripProcessorCallback now calls listener.save and listener.flush(true). EventTypeChecker methods are getting names that describe what they convert, such as fromCEventType and toGallevoStarRating. So the boolean-taking save on this object should become flush(true), and the confidence mapping should become toAccidentConfidence.

This is a rename only, with no change to arguments or call order. The per-point save(point) loop stays untouched, and so do the timestamp, sessionId, trackingId and accidentId assignments. I need to check that the object behind cdd actually exposes flush(boolean), and that EventTypeChecker's renamed method still returns the same confidence type. A test on the accident-building method marked @VisibleForTesting should pin that each severity maps to the same confidence as before.